Every network call in the app builds a fresh Volley request queue and never shuts it down. Reloads, tab changes and saves therefore keep piling up idle queues and their threads for as long as the process lives. Each queue should be released once its single request finishes, without changing what the calls send or do with the reply.

Right now getService and setService in ViajesTabMisViajes each call Volley.newRequestQueue(getContext()), add one request and drop the reference. A RequestQueue starts its own cache and network dispatcher threads and keeps them until stop() is called. So every refresh or save leaves a live queue behind. The same pattern shows up across many activities and fragments, such as LiquidacionesActivity, GastosTabMisGastos and the login screens. A shared singleton queue would be the tidier fix, but it means rewiring every call site and deciding which Context owns the queue. A smaller change is to stop each queue from a RequestFinishedListener.

Each queue here carries exactly one request, so stopping it when that request finishes is enough. Volley probably fires the finished callback for success, error and cancellation alike, but that is worth confirming. If a call adds a retry or a second request to the same queue, stopping after the first would break it, so I check every changed call site for that. The listener refers to the queue, so it has to be effectively final, and the two-line form in GastoTabDetalles needs checking on that point. A test should confirm that the queue's threads end after both a good reply and an error, and that the response callbacks still run.